The favorite-heart analytics event still takes the old product type from app.checkout. The checkout product model used everywhere else is app.checkout7.Product2. Callers on the product detail page, which hold the new type, should be able to build the event directly without converting, so the event needs to accept that type.

FavoriteComponent takes a Product from app.checkout and builds its analytics label and item id from it. The label switches on isFavorite, and the item id goes through formatWebShopItemId in both the component and the params. Other code is moving to app.checkout7.Product2: destinations, basket view data, checkout models and cross-sell checks. A product detail screen that passes a Product2 around can then no longer hand it to this event. The simplest fix is to change the constructor parameter type and the import to Product2, rather than adding a mapping from Product2 back to the old type.

Product2 probably exposes the same fields this class reads, including whatever formatWebShopItemId expects. That needs a look, because formatWebShopItemId lives in app.mapping here, while the cross-sell checker uses app.mapping3. A test should confirm that the label still flips with isFavorite and that the component and the params still carry the same formatted item id.